The account-deletion screen still shows and hides its waiting indicator through the old generic loading calls. The app is separating blocking action dialogs from in-page content loading. Submitting a deletion request should show the blocking dialog and close it on both success and failure.

Right now submitDestroy calls showLoading before ApiService.uploadPai. onFailer calls dismissLoading. onSuccess shows the "申请完成" toast through an `activity` reference, calls `activity.dismissLoading()` and then finishes. Across the app, short user-triggered requests are moving to showProgressDialog and dismissProgressDialog. Full-page content loads, such as loadDetail in the recipe screen, are moving to showProgressLayout. This deletion is a user-triggered request, so it belongs with the dialog pair, like the sign, sex, location and name screens.

I also want onSuccess to stop going through `activity`. Its origin is unclear, and the anonymous callback can reach the enclosing screen directly. So the toast uses UserDestroy.this, and the dismiss is an unqualified call. The success path still dismisses before finish(), and the failure path still only dismisses without a toast. A test should check that the dialog is gone after both callbacks and that success still finishes the screen.